In the "what's going on" news feed, each category row has an "All" link that should open that row's own news. Today it can open another category's news, depending on which category's fetch finished last. It also does nothing until the first fetch returns. Every row's "All" link should reliably show the news for that row's category, so users see what they tapped on.

Right now `listNews` is a single field on the adapter. Every call to `onBindViewHolder` starts a fetch for its category, and the callback writes into that one shared field. The click listener on `tvAllTypeWhatGoingOn` reads the field only when the user taps. So whichever row's fetch finished last decides what every row's "All" link opens. The fix is to make the list local to `onBindViewHolder`. The fetch callback and the click listener for a row then capture the same variable, and each row keeps its own result. A map keyed by position or category would also work. It would still need clearing when rows rebind, so a captured local is simpler.

One edge case remains. Until this row's fetch calls back, `listNews` is null and the click does nothing, so I will update the comment to say that. A recycled holder gets a new listener that captures a new local, but an older fetch may still call back into a variable nobody reads. That is probably harmless. The PDF adapter has the same pattern with `listPDF`, so I will fix it the same way. A test should bind two categories whose fetches finish in reverse order, then check that each "All" click passes its own category's news.